The shared transfer-object base API has been renamed: the writability guard, the protocol-version accessor on readers and writers, the freeze call, the request base class and the copy helper all have new names. WatchlistTO still calls the old names, so it no longer builds against the current base classes, and it blocks every module that depends on it. Bring WatchlistTO in line with the renamed API. Its observable behaviour must not change: read-only rejection, null rejection in setters, the minimum protocol version of 76 for both reading and writing, and how copies share the identifier.

WatchlistTO guards each setter (setEditable, setIdentifier, setName, setDescriptionString, setCondition) with checkModifiable before assigning. The object-valued setters also call checkNotNull, because a null field would mean "unchanged" inside a diff. readFrom and writeTo get the protocol version from the reader or writer through getVersion and throw InvalidObjectException below 76. createCopy builds a new instance and fills it through the protected copyInto, which calls copyBase and shares the identifier by reference. The base classes now use ensureWritable and getRegistrySize instead, so these calls no longer line up.

This is a mechanical alignment, not a redesign. The sibling classes that change with it, WatchlistIdTO, IPOInstrumentsRequestTO and VideoResponseTO, follow the same pattern. Each one swaps the guard to ensureWritable, the version read to getRegistrySize, and renames its copy helper to copyTo. I could leave WatchlistTO's helper as copyInto, since it is protected and only createCopy calls it. But the other classes settle on copyTo, and VideoResponseTO already calls super.copyTo, so keeping one name across the hierarchy is cleaner. WatchlistTO's copyTo still calls super.copyBase. I keep that as it is, because I only want to rename here, not change what gets copied.

The version accessor needs care. The new name, getRegistrySize, does not obviously read as a protocol version. I will still compare its result against 76 in both directions, as the other classes do with their own thresholds. It is probably the same number under a new name, but that is worth confirming in the reader and writer before relying on it. The comments about version 77 and internalIdentifier stay as they are. The null checks stay as checkNotNull, which IPOInstrumentsRequestTO now also uses in place of its old checkValue.

Other generated transfer objects probably need the same treatment and still need a look. A test should pin down the behaviour that must not move. Setters on the frozen INSTANCE throw. Setting a null name, description, condition or identifier is rejected. readFrom and writeTo throw InvalidObjectException for a version of 75 and accept 76. A copy is writable, carries the same field values, and shares the identifier object with the original.